The doc comments in ActivityCardsByCategoryQuery and its sibling query and input classes are inconsistent. Some already refer to helper types by short names such as n and e, while others spell out Utils.checkNotNull, ScalarTypeAdapters.DEFAULT and Input.absent(). Readers who cross-reference the docs then see two naming schemes for the same helpers. The comments should use one scheme throughout, and no behaviour should change.

Today the Javadoc on the ActivityCardsByCategoryQuery constructor, the one-argument parse overload and the Builder setters and build() names the null check as Utils.checkNotNull. It names the default scalar adapters as ScalarTypeAdapters.DEFAULT and the unset-optional default as Input.absent(). Neighbouring comments in related classes already talk about "a different n" and "a caller-built e". So the documentation mixes the short names with the long ones. I will rewrite the four references here as r.a, n.a and e.a(). I will not rename or touch any code, because the method bodies, including Utils.checkNotNull(context, "context == null") in build() and the ScalarTypeAdapters.DEFAULT argument in parse, are not the problem. Only the prose drifts.

The same wording appears in other query, input and fragment classes. I will apply the same substitutions there. That includes the reader method names mentioned in RoomRateDetail's comments, so the vocabulary matches everywhere. Probably more files still carry the long names and need a search. Since only comments change, there is no runtime behaviour to test. A quick text search after the edit, confirming no comment still cites the long helper names, is the useful check, along with a normal build to make sure nothing else was disturbed.